Logging across the app still goes through the zdlibrary LogUtils facade. AppUpdateService and the other classes that log should write through the app's own logging facade, app.logging.Logger2, so every log call uses one shared path. Each call must keep its current tag and message, and the update service must keep its install-failure behaviour.

AppUpdateService imports link.zhidou.zdlibrary.log.LogUtils. It uses LogUtils.e(e) in the two install catch blocks, LogUtils.e("UpgradeService", e) in logError, and LogUtils.d("UpgradeService", ...) in logInfo. Many other classes do the same: NetworkState, CameraUtil, DeviceCtrlService, the base activities, VoiceRecorder, BaseTranslator and the credential providers. Some of them also call LogUtils.getCause and LogUtils.w.

I am swapping the class reference rather than adding a local wrapper. Logger2 probably exposes the same static surface (d, e, w, getCause) with matching overloads. That keeps each call site a one-token change, and tags and messages stay exactly as they are.

The control flow in installWithPm and the installApp fallback must not move. The order stays the same: show the error dialog, log, then fall back to installWithPm.

I still need to check that Logger2.e has a single-Throwable overload and a (String, Throwable) overload. I also need to check that any remaining LogUtils imports elsewhere are converted so nothing stops compiling. The build is the main check. A small test could also confirm that Logger2.getCause returns the same text LogUtils did, because those strings end up in messages such as "loadLanguages error".